SpeechBubble calls its group and texture-region methods through one-letter names such as c, b, f and t(), so it is hard to tell what the constructor does. It should use the readable scene-graph method names instead, with the bubble's layout staying exactly as it is now.

The constructor builds a bubble from three pieces. A TiledGroup body is sized to the full width. Its height is the total height minus the start and end region heights, plus 2, and it sits at the end region's height minus 1, so it reaches one unit into each end piece. The end region stays at the origin, the start region sits at the top, and the group takes the given width and height. All of this is written with opaque calls: c adds a child, b sets a position, f sets the size, and t() on a TextureRegion gives its region height.

I am replacing these calls one for one with addActor, setPosition, setSize and getRegionHeight. This is the same mapping I am applying in GaugeView, ShopHeader, WormActor and the other files in this sweep. The arithmetic and the order of children must not change, because adding body, then end, then start decides which piece draws on top. A check should confirm each child's position, the body's height, the group's size and the child order after construction.